On the mall order detail page, if an order that showed as awaiting payment gets paid elsewhere and the user pulls to refresh, the page should switch to awaiting shipment and reveal the payment method and payment time rows. Nothing covers this today.

Only the test file changes, so the work is to pin this behaviour down with a test. When the detail page opens for an unpaid order ("等待买家付款"), the layout_pay_type row is GONE, which is right. It is less clear that a reload re-evaluates those rows. If the binding only hides rows for unpaid orders and never sets them back to VISIBLE, a refresh after payment would leave them hidden. I suspect that is the weak spot. I still need to check how MallOrderDetailActivity binds the pay rows.

The test opens the unpaid order from the list and confirms the pay-type row is GONE. It then changes the fake order 1 to status 2 and fills in paytime and payway. Next it triggers refreshLayout.autoRefresh() and waits for "等待商家发货". Finally it asserts that both layout_pay_type and layout_pay_time are VISIBLE. Waiting on the status text makes sure the assertions run only after the reload has bound its data.